Saving the "has seen tutorial" flag is tied to an editor type, `G0.b_2`, whose meaning is unclear and which belongs to no known library. The app's new Kotlin startup code writes preferences through the standard Jetpack DataStore editing API, so this saver cannot take part in those edits. It needs to work with DataStore's preferences editor, so that marking the tutorial as seen stores TRUE reliably from that code.

Right now `SaveTrueFlag` is a suspend lambda that implements the raw `Function2`. In `invoke` it casts its first argument to `G0.b_2` before passing it to `create`, and in `invokeSuspend` it calls `d(AppPrefs.hasSeenTutorialKey, Boolean.TRUE)` on the stored `editor`. The purpose of that type and of its `d` method is unclear. The new Kotlin sources import `MutablePreferences`, `edit` and `SaveTrueFlag` together. So the block this class serves will probably be handed a `MutablePreferences`, and the `G0.b_2` cast would fail there. I'll cast to `MutablePreferences` in both places and write the value with `set`, using the same key and TRUE as before. I'll also declare `Function2<Object, Object, Object>` so the interface is generic rather than raw. That makes no runtime difference but gives Kotlin callers a proper type.

`SaveTermsAccepted` has the same shape and gets the same treatment. It builds its key with `PreferencesKeys.booleanKey("terms_accepted")`. `LocationPermissionRequester` moves to `ComponentActivity`. I should still check that the type of `AppPrefs.hasSeenTutorialKey` matches a `Preferences.Key<Boolean>`, because `set` needs one. The write stays idempotent, so a repeat run leaves the same value. A test should run the lambda inside a DataStore `edit` and check that the key then reads true, and that it is still true after a second run.